The string-decoding helpers in the ATTACK_MOB listener are very hard to read. The parameters and locals have unclear names such as colman, akuul, caco, ins and ak, plus a non-ASCII local (küye). The caller's variable counter actually holds the XOR value, not a count, and there is a redundant copy of a parameter. Anyone trying to follow how the messages table is built has to decode the naming first. I want these helpers and their call site to use plain, descriptive names. Behaviour and the resulting messages must stay exactly the same.

The static setup walks the encoded message string in chunks. The first chunk length is 15, and after that each length is read from the character at the current position. Each chunk goes through prepareKey and then decodeString, with counter as the first argument: 116 for the first table, and 126 once it switches to the second table, which starts with a chunk length of 17. decodeString copies its int parameter into akuul. It then XORs every character with that value and with one of seven constants chosen by index modulo 7 (0xF, 0xE, 0x5C, 0x26, 0x6D, 0x59, 0x15), builds a String, interns it and returns it. prepareKey turns the chunk into a char array and, when the array is shorter than 2, XORs the first element with 0x15.

None of the names say what they hold. The parameter named loc1 in decodeString has nothing to do with the caller's loc1 position variable, which is misleading. akuul is only an alias for that parameter, and küye is a throwaway temporary with a non-ASCII name. I'm renaming counter to key at the call site and making it the decodeString parameter. The array becomes chars, the length becomes length, and the index becomes i. I'm dropping the alias and the temporary and returning new String(chars).intern() directly. prepareKey keeps its name but uses chars internally.

I considered folding the seven-way switch into a lookup array of constants, because the code's regular shape invites it. I'm leaving the switch, the constants, the interning and the short-array branch exactly as they are, so a reader can check that the change is a pure rename. The ATTACK listener has the same pair of helpers under the names colxman and akstol. I'm renaming those to decode and toChars, with the same parameter and variable names, so the two classes read the same. Other listeners with copies of this pattern probably deserve the same treatment and still need a look.

Nothing in the control flow changes. That includes the one-character chunk path and the switch to the second table. A test should build the messages array for ATTACK_MOB and compare every entry against values captured before the rename. It should cover chunks from both tables, so both key values are used, and every index position modulo 7. It should also check that enchantmentType is still AEnchantmentType.ATTACK_MOB.